Collection helpers are split across several utility classes, CollectionUtilsKt, CollectionUtils2 and CollectionUtils3, with overlapping roles. Callers have to guess which one holds listOf, arrayListOf, toList and the rest. Everything should call one class under one name, so the codebase is consistent and easier to navigate.

In FoldingFeatureMapper, the metrics-calculator selection calls CollectionUtilsKt.arrayListOf on the array of the eight flag values from 1 to 128 and discards the result. Other call sites use CollectionUtilsKt for listOf and CollectionUtils2 or CollectionUtils3 for toMutableList, getOrNull, lastOrNull, toSet, plus and collectionSizeOrDefault. The split adds no meaning; it only fragments one set of helpers. I'm pointing every caller at the single CollectionUtils class. Keeping three classes and just documenting them is possible, but it leaves the guessing in place.

Here the fix is a rename of the receiver only. The arguments stay identical, and the call's result is still unused, as it is now. I keep the call instead of dropping it, because arrayListOf might have side effects I haven't confirmed. The rest of the project needs its imports updated and the old classes checked for leftover callers. A compile of the whole project is the main check. A quick test that CollectionUtils.listOf and arrayListOf return the same elements in order would pin down behaviour.